While a profile still has a "plr_oauth_token" attribute, the third-party apps list marks every app as selected or unselected based only on whether some attribute equals "pending". That pending state belongs to Polar alone, so other apps display the wrong selection until it clears.

Inside the loop over items in DefaultThirdPartiesApp, each item's expanded state comes from whether profileMap contains its code as a key. The selected state then branches on profileMap.containsKey("plr_oauth_token"). When that key exists, isSelected is set to profileMap.containsValue("pending") for every item, whatever its code. Otherwise the else branch works the selection out per item from its own code. So a Polar OAuth flow in progress takes over the selection of unrelated apps, and it also skips their normal per-code logic.

I'll narrow the pending branch so it also requires item.code to equal context.getString(R.string.code_polar). Non-Polar items then always fall through to the per-code branch. I'm comparing against the string resource rather than hardcoding a literal, which keeps it in line with how codes are probably defined elsewhere. The containsValue("pending") check still looks at all attributes, and I'm leaving that as it is. A test should build a profile with plr_oauth_token and a "pending" value. It should check that the Polar item's isSelected follows the pending value while other items get their usual per-code selection. It should also check that without the token, Polar uses the per-code branch too.